The sensor controller, like the other device, sensor-type and mapping controllers and the sensor service, hard-codes 1 and 0 for enabledMark and deleteMark. Here 1 means present and 0 means deleted, so a reader can easily mistake what a literal means. These places should use the project's shared named values for enabled, not-deleted and deleted, so the meaning is readable and consistent across modules.

In BasSensorController the create path sets enabledMark to 1 and deleteMark to 1. The delete path loads the entity, sets deleteMark to 0 and writes the whole entity back. The comments have to explain that 1 means present and 0 means deleted, which is the opposite of what many people assume for a "delete mark". The list and lookup queries in BasSensorServiceImpl filter on those same literals. I want every one of these literals to come from the shared enums in com.zenrelix.common.base. That means EnabledMarkEnum.ENABLE for new rows, DeleteMarkEnum.NOT_DELETE for live rows and DeleteMarkEnum.DELETED for soft-deleted ones. Using the shared enums beats a per-class constant because the meaning then stays aligned across all controllers and services.

Behaviour must not change, so I still need to confirm that NOT_DELETE.getCode() is 1, DELETED.getCode() is 0 and ENABLE.getCode() is 1. The getCode() type also has to match the entity setters and the query comparisons. A test should create a sensor, check that it appears in the list and by id, then delete it. After that it should check that the row still exists with deleteMark 0 and no longer shows up in queries. Deleting an unknown id should still report success.